After a user reads a news item and then leaves the app, the news screen stays in the saved navigation history. On the next start, before any news has been downloaded, pressing Back walks into that history entry. Whether the news screen then opens cleanly with an empty list, or fails because the news it expects is missing, is not pinned down. I want a regression test for this path. It should show that restoring a news screen from history with no news loaded opens the news content screen with zero pages and does not crash.

The existing news test in this screens test class serves a news.json through ContentServerStandIn, points the news tool's newsURL at it, opens entry 13, runs the downloads and checks the screen text. Nothing covers what happens after a restart. The history is probably stored when the activity pauses. A new process starts with the static list of news nodes in Constants empty, and Back then rebuilds the screen that was last open. The news content view probably builds its ViewPager from that static list, so an empty or stale list is the edge case worth pinning down.

I'll reuse the same setup, then tap "Neue Leitlinie" and assert that the news content view (NewsToolContentView) is shown, so the history really holds a news content entry. To leave the app I'll call callActivityOnPause through InstrumentationRegistry's instrumentation. That drives the real pause path that stores the history, which is better than writing history entries by hand and coupling the test to their storage format. After that I'll use restartWith(settings()) from the base class.

A restart in the test does not reset static state the way a new process would, so I have to clear the news myself with Constants.setAllBBNewsnodes and an empty ArrayList. That imitates a cold start with no news loaded. Then onBackPressed and settle. The assertions are that the shown screen is still NewsToolContentView and that the adapter of the viewPagerNews pager has a count of 0. Checking the count pins the empty state directly, instead of only checking that nothing threw.

The new test needs three imports: ViewPager, InstrumentationRegistry and ArrayList. The server block closes before the restart, so Back cannot fetch the news again and the empty-list path is what gets exercised. Whether the view itself needs guarding against an empty list still needs a look. This test is where that would show up.